Users can book programmes, and those bookings are stored in YuePrefs, but nothing checks them while the app is running, so no reminder ever fires when a booked programme is about to start. The app should watch bookings whenever it is running, regardless of which screen is open.

CustomApplication's onCreate currently sets things up in order: JPush init, location start, and fetchSystemInfo. Nothing there starts the work that compares booked programmes in YuePrefs against the current time. The reminder logic already exists as YueRemindService in the push package, but as far as I can tell nobody launches it, so bookings sit unused. Starting it from the application class, and not from a particular activity, ties the checks to the process lifetime and not to one screen being visible. That matches the intent that reminders work while the app runs.

I will call startService with an explicit Intent after fetchSystemInfo, and add the import. I still need to confirm the service is declared in the manifest. On newer Android versions, starting a background service can be refused when the process is not in the foreground, so that case needs a look. I should also check that the service does not stack duplicate timers if onCreate runs again in a new process. A test should verify that the service is running after application start and that a booking near its start time triggers a reminder.